The product-type create and update requests still build their JSON bodies with the old GsonUtils serializer. Other request-building code is being moved to the project's other GsonUtils serializer. Both product-type calls should serialize the submit object the same way the rest of the app does, so the server gets one consistent body format no matter which screen sends it.

Right now updateProdType and createProdType each wrap GsonUtils.toJson(submit) in an application/json RequestBody. They send it through ProdApiService.saveProdType, one to "/prod/type/update" and the other to "/prod/type/create". Elsewhere the same swap is happening: page params, client creation, sales orders and JSON round-trips move to toJson2/fromJson2. If these two calls stayed on toJson, the same ProdTypeVOSubmit could serialize differently here than a similar object does elsewhere. That could mean different handling of nulls, names or formats, which I haven't checked, and it would be easy to miss. So I switch both calls to toJson2 and leave everything else about the request the same: the media type, the endpoints, the transformer and the callback.

I'm not changing what GsonUtils.toJson does, because that would silently affect every remaining caller at once. Changing each call site keeps the migration explicit. The comment says saveProdType sends only three chosen fields. That path probably still needs a look to see whether it serializes anything itself. A test should check that, for a sample submit, both create and update produce the same body with the expected keys, including fields left null or unset.